The WeChat login screen and the other login-flow activities need working Hilt injection. They are annotated @AndroidEntryPoint but extend BaseActivity directly, which does not fit how Hilt is set up here. They should get their dependencies reliably, with each screen behaving as before.

WeiXinLoginActivity is marked @AndroidEntryPoint but extends BaseActivity, so it relies on Hilt rewriting the superclass. If that rewrite is not active for this module, the screen probably gets no injection, or fails to build. The sibling login activities (BindPhoneActivity, LoginDialogActivity, PhoneLoginActivity, OneKeyLoginMainActivity, LoginActivity) share the same pattern, so I will fix them all the same way. I considered turning the rewrite on instead, but extending the Hilt-produced base is explicit and does not depend on build configuration.

So WeiXinLoginActivity extends Hilt_WeiXinLoginActivity, and the now-unused BaseActivity import goes. The open risk is whatever BaseActivity provides. I still need to check that the Hilt base chains up to it, perhaps through the annotation's base-class argument, so shared setup is not silently lost. A test should launch the activity and confirm injected members and viewModels-backed state resolve, and that the screen still shows its login UI.